The card-scan result handling in the checkout payment step looks up the scanner's result extra by a hard-coded string key. If the scanning library's key ever differs or changes, scanned cards are silently ignored. The lookup should rely on the library's own published key.

In onActivityResult, after hiding the keyboard, the code checks that the request code is 12, that data is non-null, and that data has the extra "io.card.payment.scanResult". It then reads a CreditCard parcelable from that same literal and passes it to setCCfromScan. The literal duplicates a value the card.io library already exposes as CardIOActivity.EXTRA_SCAN_RESULT. If the two ever drift apart, for example after a library upgrade, hasExtra returns false and the scan quietly does nothing, with no crash to point at the cause.

The fix is to import CardIOActivity and use its constant in both the hasExtra check and the getParcelableExtra call. That keeps the two lookups in agreement and ties them to the library. I am not touching the magic request code 12 here. It is our own value, and the launch site probably uses it too, so changing it would need a look at that caller. A test should check that an intent carrying a CreditCard under EXTRA_SCAN_RESULT with request code 12 reaches setCCfromScan, and that a null intent is skipped.